The alarm conversion in WristbandSettingsSync reads the year, month and day from a Calendar using raw integer field numbers (1, 2, 5), with a comment explaining what they mean. This is hard to read and easy to get wrong. The lookups should use the named Calendar fields instead, with the same behaviour.

Right now the method that builds a wristbandAlarm sets a Calendar to alarm.getUpdateTime(). It then calls calendar.get(1), calendar.get(2) + 1 and calendar.get(5) to fill in year, month and day. A comment is needed to say that those numbers are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based. The values are correct, but anyone reading or changing the code has to check them against the Calendar constants. A wrong digit would quietly send the wrong date to the band.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the output does not change. I'll keep the +1 on the month, because MONTH is still zero-based, and cut the comment down to just that note. Nothing else in the method changes: hour, minute, enable and repeat stay as they are. A test should pin down that an update time in January, for example, gives month 1 and the correct year and day.